The voice-search callback type in com.yandex.browser.newfavorites has an awkward, unclear name full of dollar signs. That makes signatures like openVoiceSearch hard to read and awkward to reference. The type should carry a plain, readable name everywhere it appears, with no change in behaviour.

Today AliceVoiceSearchController imports the callback type from com.yandex.browser.newfavorites, and its two-argument openVoiceSearch takes that type only to drop it and call openVoiceSearch(i). The type's name and the parameter name copied from it are unclear and hard to read. Since VoiceSearchController declares the same overload, this file must follow whatever the interface uses. So the rename has to land together in the interface and in every implementer: here, NeonVoiceSearchControllerImpl, VoiceSearchControllerProxy and PhoneVoiceSearchController. The lambda code that reads the wrapped WebView also needs updating, and its field access changes to target. A type alias or wrapper would leave the old name visible, so a straight rename is cleaner.

In this class only the import, the parameter type and its name change. The callback is still ignored, and the behaviour stays identical. The real check is that the project compiles and every @Override still matches the interface. A test should confirm that openVoiceSearch(i, callback) behaves the same as openVoiceSearch(i).